UserEntity is meant to be the user model for the chat UI, but it implements an interface with an unclear name, c_2. It also relies on an unclear helper, b.z.g_2.Y, for its null-or-empty checks. As a result it does not plug in as a proper chatkit user: the id and avatar lookups the chat list and message views need are missing. The class should work directly as a chatkit IUser and read clearly, while initials, shortName and display-name behaviour stay as they are.

UserEntity currently implements c_2 and calls b.z.g_2.Y three ways. The constructor uses it to fall back from name to id and to guard the shortName computation, and getDisplayName uses it to choose between name and id. Initials are the first letter of the trimmed display string, plus the character right after the first space when one follows it. shortName is the text up to that first space, or the whole trimmed string. Because it stops at c_2, the class cannot be handed to chatkit adapters as a user. I want it to implement com.stfalcon.chatkit.commons.models.IUser and to override getId and getAvatar. getId returns the id field and getAvatar returns the existing avatarUrl field, so no new state is needed.

For the emptiness checks I plan to switch to AppUtils.isNullOrEmpty, which other classes such as AttachmentHandler, LauncherActivity and EncryptedPrefs are also moving to. This should be a pure rename, so the fallback to id stays the same. I still need to confirm that AppUtils.isNullOrEmpty treats null and "" the way g_2.Y did, and that IUser's getName is already satisfied by an existing method. A test should pin down initials "AL" and shortName "ann" for "ann lee", single-letter initials for "ann", the id fallback when name is null or empty, and getId and getAvatar returning the fields.